The progress-bar item providers import and call a density helper named DensityUtils2, so the utils package carries two near-duplicate dp-to-pixel helpers. They should all go through the single DensityUtils class. Bar widths, the minimum stub width and the bar height must stay exactly as they are. The aim is to let the duplicate helper be retired without any visual change to the analysis and summary lists.

In RecordAnalysisProvider the bar width is computed as screen width minus 32dp, scaled by getTotalMinites() over maxMinutes. It is clamped up to 12dp when smaller, and the bar height is 8dp. Every dp conversion calls DensityUtils2.dpToPx. The same pattern recurs in RecordAccumulateProvider, SummaryAdapter, RecordSubTypeAnalysisProvider, RecordAccumulateProvider2, and others. Some of them, RecordSummaryProvider and RecordSummaryCommentProvider, use dp2px instead of dpToPx. The problem is duplication, not wrong math. I want one helper class, and DensityUtils is the name to keep.

I'll only swap the import and the class qualifier at each call site. The method names each file already uses stay, so dpToPx stays dpToPx and dp2px stays dp2px. I won't merge the two method names in this pass. That only works if DensityUtils provides both dpToPx and dp2px with the float and int argument forms these files pass, and rounds exactly as DensityUtils2 does. Any rounding difference would shift the 12dp minimum and the bar widths by a pixel, so I still need to check that class. The maxMinutes == 0 guard and the 12dp clamp stay as they are. Every provider still referencing DensityUtils2 has to change together, and then a project-wide search should come up empty before the class can be removed. A test should check that both helpers give the same dp results, for example 32dp at density 3 giving 96px, so a 60-of-120 bar still measures 492px.